When a photo is picked while another is still uploading, finishing the first upload also wipes the newly queued one from the upload queue, so it is never sent. Removing a finished upload should drop only that path and leave everything queued after it.

Today `removeUploadPath` in `PreferenceManger` finds the first occurrence of the path with `indexOf` and saves `substring(0, start)`. That keeps only what came before the path, so every entry queued after it is lost. With "/a.jpg" first and "/b.jpg" queued behind it, removing "/a.jpg" leaves an empty string. A path that is not in the queue also breaks: `indexOf` returns -1 and `substring` throws.

I want to delete just that entry. The simplest form that matches how the list is stored is to replace the path plus `upload_list_key_sep` with nothing and save the result. That also turns an absent path into a no-op instead of an exception. It probably relies on `appendUploadPath` always writing the separator after each path, which I still need to confirm.

The test in `RulesTest` should cover the reported case. It queues "/a.jpg", then "/b.jpg", removes "/a.jpg", and expects `getUploadPath` to return "/b.jpg". That assumes `getUploadPath` returns the head of the queue, which I should check as well.